When I reopen the area picker to edit an existing rule, my earlier areas appear checked. But if I change nothing and save, the rule comes back with an empty area. Saving without edits should keep the area chosen before, so rules are not silently wiped.

When the intent carries value 3530, selectList is filled from PostAreaDateHolder, and the adapter uses it to pre-check nodes. The list that the save path reads is separate. It is only rebuilt inside the adapter's onCheckChange callback. If the user never touches a checkbox, that callback never fires, so list stays empty and the save hands back nothing, even though selectList was pre-checked. The existing comment already admits this.

The smallest fix is to seed list with a copy of selectList in the same branch where selectList is loaded. The callback rebuilds list on every change anyway, so later edits still replace the seeded contents. Copying avoids aliasing the holder's list.

A test should open the activity with value 3530, wait for the adapter to load, then press the save button without clicking anything. It should assert that the saved area string equals the earlier selection. The existing edit-and-save test should keep passing.